Signing out leaves the signed-in user in memory briefly, and a 305 token error sends people to the login entrance without ending their session. Sign-out and token errors should both turn the user into a guest at once, in memory and in the saved copy. A request built just before sign-out should still go out with the token of the user who made it.

Right now AmayaRequest reads token() inside send(), so the token used is whatever the current user holds when the request finally goes out. That is why logout in MineSettingActivity saves a guest straight away but puts off setting XApplication.user through a main-looper post. The userQuit request has to pick up the real token first. This makes a plain "clear the user now" impossible. It also leaves the 305 paths in AmayaModel, BaseActivity and MainActivity sending people to login while the old user is still in place.

I'll capture the token in the AmayaRequest constructor and keep it in a final field, and send() will use that field. Then the session can be cleared at once. I'll add UserUtil.clearUser(), which sets a new User and saves it, and call it from logout and each 305 or user-error path. The catch is that a request now carries the token from when it was built, not when it is sent. That is what I want here. A test should build a request, clear the user, then send it, and check that the old token still goes out.